Our logging helper and its methods have single-letter names, so at call sites like the scene background code it is unclear which log level a line uses. Callers should read as plain debug, info or error logging, with the same output as today.

Here, once the scene drawable is loaded, the code reads the screen width and height with ScreenUtils and logs them through A.d(TAG, ...). It then sets the drawable as the background of lvSceneConsLayout unchanged. The helper lives in com.umeng.analytics.util.widget2. Its class name and its methods a, b, c and d tell a reader nothing. From other callers I work out the meanings: a is debug, b is error, c is error with a throwable, and d is info. So this call is an info log.

I want one clear name rather than a wrapper or alias sitting beside A, because two names for one logger would keep the confusion alive. I keep the package so each caller changes only its import and call. The arguments stay the same and so does the background assignment. The rename has to reach every caller, in both Java (the DAOs, SkinManager) and Kotlin, so I still need to check that the new methods are callable statically from Java. Compiling, with no reference to A left anywhere, and getting the same log text is what a test should confirm.